The score activities are hard to read because many local variables and callback parameters have placeholder names like view1, i, i1 and b. The findViewById calls also carry casts to ScrollView that add nothing. Someone reading the part and staff callbacks, the radio-group listener or the end handler cannot tell what each argument means without checking the library signatures. I want these names to describe their role, and the needless casts gone, in this activity and its sibling score screens. Behaviour must stay exactly the same. This is a readability pass only.

This activity builds a cursor overlay and a score view. The overlay sits in scrollView2 and takes its vertical offset from scrollView1's scroll position through a CursorView.OffsetCalculator. The overlay is stored in a local called view1. That same local is then passed to SeeScoreView, added to scrollView2 and re-measured in a global layout listener. Further down, the PlayControls callbacks take parameters named i and i1. The real meaning only shows in the body, where i1 == 0 picks trebleStaffEnabled over bassStaffEnabled. The radio group listener switches on a bare i, and both Dispatcher.EventHandler callbacks take (int i, boolean b).

None of this is a bug. The names just hide intent, so a reader has to dig up the library signatures to follow the code. The casts are also redundant. findViewById is generic in the framework and compat libraries the project builds against, so declaring ScrollView scrollView = findViewById(...) is enough for type inference. Inside getScrollY, the result is used only for getScrollY(), and any View has that method, so no cast is needed at all.

My approach is to rename, not restructure. I call view1 cursorView, because that matches the type and the naming in VoiceTestStartActivity and PracticeCameraActivity. In the PlayControls callbacks the parameters become partIndex and staffIndex. That makes the treble/bass choice read as "staff 0 follows treble", which is what the nearby comment already says. The radio group parameter becomes checkedId, after the listener contract. For the beat and end handlers I don't know a firmer meaning for the int and boolean than their position, so neutral names like index and flag are more honest than guessing. I'm also not rewriting the anonymous classes as lambdas. That would be a larger change and would blur the point of a pure renaming pass.

There are a few edge cases to check. cursorView is captured by the global layout listener and passed into SeeScoreView, so it has to stay effectively final. It is a local assigned once, so a rename doesn't affect that. Dropping the cast in getScrollY changes the static type from ScrollView to View, but getScrollY() returns the same value, so the offset the cursor sees does not change. The switch on checkedId still compares against R.id.rb_double and the other ids exactly as before. The getPartVolume body stays as it is apart from the parameter name. Whatever the metronome comment claims, I'm not touching that logic here.

The same treatment has to go to the sibling screens so the naming stays consistent. VoiceTestStartActivity gets the same cast removal, and its onChangeFileStopped varargs become paths. PracticeCameraActivity gets the cast removal, descriptive tap parameters and float literals instead of casts. TestResultActivity gets clearer loop and result names, plus simpler Double/Integer unboxing. LevelAreaActivity gets its layoutParams1 renamed. In TestResultActivity the value1.doubleValue() round trip becomes value.intValue(), and new Integer(s.item_h) becomes a plain int. Both give the same truncated integer, but I'll check the callers still compile with a primitive. Any imports of ScrollView that go unused after the casts are removed probably need a look too.

There is no new behaviour, so testing means confirming nothing moved. The project must compile. Toggling the hand radio group must still enable treble only, bass only, or both, and playback must follow that choice. The cursor overlay must still track scrollView1 while the score scrolls. Touches on the overlay must still scroll the score. The end handler must still leave the player ready to restart from startBar or from 0.